The red package popup crashes when no right icon image name is set. In that case the code that swaps the icon between its "01" and "02" variants throws a NullPointerException. The popup should still open, keep showing whatever icon it has, and toggle the icon name only when one exists.

In RedPackagePop, the icon name is adjusted based on `status`. When `status == 1`, a `rightIconImageName` containing "01" has its last character replaced with "2". For any other status, a name containing "02" has its last character replaced with "1". Both branches call `contains` on `rightIconImageName` without checking it first, so a null name throws. I can't confirm where the name is assigned, but it can probably be null when the data source leaves it out.

The smallest fix is a null guard in both conditions, so a null name skips the replacement and stays null. I could default the name to an empty string instead, but that would change what downstream code receives, so I'll keep the value as it is. Anything after this block that uses `rightIconImageName` may still need a look. A test should pin down three things: both status branches with a null name do not throw, "icon_01" with status 1 becomes "icon_02", and "icon_02" with another status becomes "icon_01".